Saved collages lose the last column and row of their content. The trim that cuts away empty borders before saving makes the result one pixel too narrow and one too short, and a collage whose content is a single row or column is not trimmed at all. Trimming should keep every non-empty pixel. After a successful save the editor should also show its interstitial ad instead of just closing, and dismiss its current loading dialog.

The trim finds the minimum and maximum non-empty column (x1, x2) and row (y1, y2) and sets each size to maximum minus minimum. Those bounds are inclusive indices, so columns 10 through 19 give a width of 9 and the right and bottom edges are cropped off. I will count both ends, using x2 - x1 + 1 and y2 - y1 + 1. The source is still returned as is when either size is not positive. With no non-empty pixel, x1 stays at the width and x2 at 0, so the size is 1 minus the width, which is not positive for any real bitmap. A single non-empty row or column now gives 1, so it gets cropped instead of being skipped as the 0 size was before. The right edge x1 + width equals x2 + 1. That should stay inside the bitmap as long as x2 is a real pixel index, which is probably the case but still needs a check against the scan loop.

In showSaveResult I will dismiss activity.loadingDialog instead of progressDialog, and after starting ShareActivity I will call showInterstitialAd rather than closeEditor. I still need to confirm that the activity has both members. A test should check that content in columns 10 through 19 trims to width 10, that one pixel trims to 1x1, and that a fully empty bitmap comes back unchanged.